When a screen's view is torn down, any error or confirmation dialog the fragment put up stays on screen, because the teardown code dismisses a brand-new dialog instead of the one actually showing. Separately, the helper that reports whether the view is active treats a created-but-stopped view as active and a started-but-not-resumed view as inactive. Dialogs should close with their screen, and the active check should count only started or resumed views.

In `B()`, the teardown override, the fragment builds a fresh `AlertConfirmDialog` from `Q()` and an `ActionDispatcher(1, this)` and immediately calls `dismiss()` on it. That dialog was never shown, so the call does nothing useful. The dialogs that are really on screen, the error dialog and the one created alongside `pendingDialog`, are never referenced outside the functions that build them. So they outlive the view. I'll keep a nullable reference to the last shown dialog and set it in both places where a dialog is built. In `B()` I'll dismiss through that reference and then clear it, with the clear sitting outside the try so it always happens, just like `M0 = true`. Keeping the existing try/catch still matters, because dismissing a dialog whose window is already gone can throw.

A single field covers the last dialog shown. If one dialog is built while another is still up, the earlier one loses its reference. That is acceptable for now, but it probably deserves a look later.

`isInActiveState()` checks for CREATED or RESUMED, and its comment spells out that a started view counts as inactive. That contradicts what "active" should mean: CREATED is also the state of a stopped view. I'll change the set to STARTED and RESUMED and rewrite both comments to match. Callers that relied on the old semantics should be checked.

Tests should confirm that a dialog that was shown is dismissed by `B()` and the reference cleared, and that `isInActiveState()` returns true only for STARTED or RESUMED.